LoanHomeViewModel no longer builds against the reworked LiveDataCallback. Its two success handlers, for creating an application and for loading loan info, pass their lambda to doOnResponseSuccess under a parameter name that no longer exists. The loan home screen needs to compile again with the same behaviour.

Both calls in LoanHomeViewModel pass the success lambda to doOnResponseSuccess as a named argument, onResponseSuccess = { call, t -> ... }. The success handler's parameter is now called block, so Kotlin rejects the old name. The lambda bodies can stay as they are: the ARouter navigation keyed on id ("106", "108", ...), and posting t.data into loanInfoBean and filling itemsTip. Only the argument label changes.

I could drop the name and use a trailing lambda, as other view models do. I'd rather keep the named form and just rename it, so the edit stays small. Here the type is already stated as LiveDataCallback<ApplyCreateResponse> and LiveDataCallback<LoanInfoResponse>. That means the explicit type arguments other callers now need are probably not needed here. The rest of the project still needs a look for leftover callers that use the old label or depend on inference. A compile check of the module is the real test. Beyond that, loading loan info should still post loanInfoBean and fill itemsTip.